FixtureTeams3.equals compares its teams through b_2.f from the b6 package. That helper's name does not say what it does, and sibling model classes are moving to Kotlin's standard null-safe equality helper. This class should use that standard helper too, so equality reads clearly and matches the rest of the model package.

Right now FixtureTeams3.equals checks teamA against the other object's teamA, then teamB against teamB, and both checks go through b_2.f. Judging by how it is used, b_2.f is probably a null-safe equals, but its name says nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. That helper is also null-safe, so if b_2.f really is a plain null-safe equals, behaviour stays the same. I will confirm that before swapping it in. I am not going to rewrite the method with Objects.equals. Intrinsics.areEqual is what the other model classes (TeamPair, TeamsPair, FixtureTeams6) are switching to, and keeping one helper across the package matters more than the choice of helper.

The ordering stays as it is. teamA is only ever compared with teamA, so a fixture with its teams swapped is still unequal, and the comment that says this remains accurate. Once nothing uses b_2 anymore, its import has to go. A test should check three things: equal pairs compare equal, swapped pairs do not, and a null team equals a null team without throwing.